The agenda tests wait for late network answers by sleeping a few fixed intervals and idling the main looper. That is both slow and flaky: answers can still arrive after the wait. Tests need a reliable way to wait until all pending requests and their follow-up requests are fully handled.

Right now the agenda tests' @After hook loops six times, sleeping 50 ms and idling the main looper each time. It hopes that every answer still in flight has landed by then. Nothing ties that wait to actual work. The app may send a screen's request several times, and answers arrive in any order. An answer handled on the main looper can also post new requests to the background pool. So a fixed sleep either wastes time or misses something.

I will give the AppTest base class a settle helper. It uses the existing waitFor to wait until KEEPING_POOL has no active tasks and an empty queue, then idles the main looper. It does this twice, so a request sent while handling an answer also gets drained. I chose a fixed two passes over an open loop because that covers the one level of follow-up the comment describes. If answers chain deeper, this probably needs revisiting. AgendaTest then calls settle in its @After hook instead of sleeping, which drops the Looper import and the InterruptedException. It also calls settle after opening the agenda tab, so every test starts from a quiet state. That protects assertions from stale answers that would otherwise overwrite the agenda list's static views mid-test.